The character-definition classes use names that hide what they do. The method that parses a definition record is called readFlags. A method that returns the character's kind is called getFrameCount. In the JPEG bitmap class, the source-bytes descriptor is called "state", its lazily created bitmap task is "result", and the task accessor is "getCache". Rename these so the names say what each member is, and make them consistent across all definition classes, so the parsing and rendering paths are easier to follow and maintain.

In TokenReader, readFlags calls the base parser and then fills a ByteSlice from the reader. For opcode 6 it takes the JPEG table length and offset from the ObjectTable. For opcode 35 it reads a separate JPEG length. For opcode 518 it reads length and offset directly. Otherwise it uses the reader's current position and the JPEG length, or the bytes left. getCache lazily builds a Task through Factory.instance.createBitmap, and onVisibility runs that task when it becomes visible. None of this has anything to do with flags, generic state or a cache. So I rename the slice to jpegSource, the task to imageTask, the accessor to getImageTask, and readFlags to readDefinition.

This only works as a rename across the whole class hierarchy. ClipDefinition defines readFlags, and its subclasses (StateRecord, TextFont, FrameReader, PlaceTag, Timeline, FontNode, ViewController and others) all override it, all but Timeline calling super. So every override and every caller has to move to readDefinition together, or the overrides silently stop overriding. The same holds for getFrameCount becoming getCharacterKind. Callers of getCache also need updating; which call sites use it still needs a look. Behaviour must stay identical: same opcode branches, same field assignments, same lazy creation. A test should check that the override is dispatched for each subclass, and that getImageTask returns the same Task instance on repeated calls.